The group cost update that writes cost-price results back to cost records fails when a cost record entry has a base quantity of zero. The per-unit values (unit cost, unit material cost, unit fee, unit process cost, unit manufacture cost, unit resource and unit actual cost) are computed by dividing an amount by the base quantity. With a zero quantity this throws an arithmetic exception and the whole update aborts. Zero-quantity entries need to go through the update with a unit value of zero, while the total amounts are still written as before.

Right now, in the loop over cost-element amounts, any cost account listed in calByCostElementCostAccountIds gets its sub-element unit cost from cost.divide(baseqty, 10, RoundingMode.HALF_UP). The summary pass does the same division for material cost, fee, process cost, manufacture cost, resource and their summed actual cost, each using the baseqty taken from crEntryid2BaseqtyMap. BigDecimal.divide throws ArithmeticException when the divisor is zero. So a single entry with zero base quantity stops the batch, and no parameter lists get built for any of the entries that follow it.

The fix belongs at the division itself. I want one small private static helper that returns BigDecimal.ZERO when qty.signum() is zero and otherwise divides with the same scale of 10 and HALF_UP rounding. Every unit calculation then goes through that helper. Checking signum() matters here: compareTo to zero would also work, but equals(BigDecimal.ZERO) would miss values like 0.00 that carry a different scale. Filtering zero-quantity entries out earlier would be the wrong move, because their total amounts (cost, actualCost) still need to land in the detail and entry update parameters. Only the unit figure cannot be defined, and zero is the natural value to store for it. With a shared helper the seven call sites cannot drift apart in scale or rounding.

Edge cases: a null baseqty would still fail, now with a NullPointerException inside the helper. That is no worse than before, but whether the map can hold null probably needs a look. Negative quantities, for example from returns, keep dividing normally because only signum zero is special-cased. The actual-cost sub-element row (773175233367685120L) and the entry update take unitActualCost from the helper, so they stay consistent with each other. Nothing outside this class has to change.

A test should set up a cost record entry with base quantity zero (including a zero with scale, such as 0.000). It should check that the update runs without throwing, that every unit field is written as zero, and that the total amounts are unchanged. It should also confirm that a nonzero quantity gives the same 10-scale HALF_UP result as before.